Several service methods in the BISS97 service, and in similar services, store a call's result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the result directly and behave exactly as before.

In ServiceBISS97 the entry method sets inqu_status-0-scadaId and then assigns query(inInfo) to queryInfo before returning it. In the same way, query assigns super.query(inInfo, "BISS97.query", new Tbiss97()) to outInfo, and delete assigns super.delete(inInfo, "BISS97.delete") to outInfo. None of these locals is read again or changed. Each is pure ceremony and is the kind of pattern analyzers flag as an immediately returned variable. I want each method to return the call expression directly.

This is purely a readability cleanup. Evaluation order and side effects do not change, because the call still runs after the scadaId copying. The same cleanup applies across the sibling services that repeat this pattern, such as BISS9701, BISS970101 and BISS95, so they stay consistent. I will leave other local variables alone because they carry real intermediate state. Existing behaviour tests are enough: query and delete should return the same EiInfo as before, with inqu_status-0-scadaId set as before.